The KS ad loaders (draw, splash, reward video, native express) store the placement id in local variables named `phxStr` and `phx`. The names are unclear and say nothing about what the value is. Rename them so the purpose is obvious to anyone reading or maintaining the loading code.

In `KSDrawAdLoader.load`, the placement id string from `adSrcCfg.getPlacementId()` goes into `phxStr`. It is parsed with `Long.parseLong` into `phx`, and `phx` is passed to `KsScene.Builder`. It is unclear what "phx" means, and the same pair of names appears in the splash, reward video and native express loaders. I'll rename the string to `placementId`, matching the getter, and the long to `posId`, since it is the position id the scene is built for. I'll apply the same names in all four loaders, including the log calls in the reward video and native express loaders, so they stay consistent.

This is a rename only. The parse still happens first, so a non-numeric id still throws `NumberFormatException` before any request. The draw loader still caps `adNum` at `Math.min(desireCount, 5)`. No new test is needed. Existing behaviour, such as the cap (8 requests 5, 3 requests 3), should stay exactly as it is.